Each time the search results list is emitted again, another scroll listener is added to the search results RecyclerView. The old listeners stay attached, so scrolling fires stale handlers tied to earlier keywords and they pile up over a session. Only the current search's listener should stay active.

Right now the observer sets a new adapter on rv_searchResults and builds a fresh SearchScrollListener from this$0 and the current keyword for every emission. It calls addOnScrollListener each time and never removes anything, so the RecyclerView gathers one listener per emission. Scroll events then reach every listener, including ones bound to old keywords. That probably causes duplicate or wrong pagination loads.

The fix is to remember the listener that is attached. I store it as a view tag on the RecyclerView itself, keyed by R.id.rv_searchResults, and remove it before adding the new one. A field on the fragment would also work, but the tag keeps the reference with the view's lifetime. That matters if the view is recreated. On the first emission the tag is null, so the instanceof check skips removal. A test should emit several lists and confirm that scrolling triggers only the newest listener, with the latest keyword.